Looking up a tax rate by commodity type returns nothing, or the wrong catalog's rate. The service takes a commodityTypeId, but the mapper query treats that ID as a guide catalog ID. The lookup should instead find the agreement catalogs of the category the commodity type belongs to, newest first.

QryTaxRateByCommodityTypeIdServiceImpl checks that commodityTypeId is present. It then passes that ID straight to selectByGuideCatalogId, together with the optional agreementId. So a commodity type ID is matched against guide catalog IDs. The two tables almost certainly don't share an ID space, which means the query either misses or hits an unrelated catalog. I could have the service first look up the commodity type's catalog_id and then call the existing method. I'd rather rename the mapper method to selectByCommodityTypeId and resolve the type-to-catalog link inside the SQL. That way one query does the job and the name says what is really passed. The XML statement probably needs a join through commodity_type on catalog_id, and it has to keep the newest-first ordering. It is worth checking whether it should also skip deleted types.

The interface comment and the service Javadoc change to say the input is a commodity type. The test data helper gets a catalogWithType builder, which creates a guide catalog and a type inside it and returns both IDs. A test should save agreement catalogs for that guide catalog, query with the type ID, and confirm the newest rate comes back. It should also confirm that an agreementId filter narrows the result, and that a type in a different catalog gives the "未查询到该类目的税率" response.